Dagger hits with the first penetration upgrade (dager_penetration_1) should pierce: the target takes the normal tier-1 damage but is not knocked back. That is not guaranteed today, and the dagger test does not check it, so a regression would go unnoticed.

The tier-1 dagger test places a stone block, spawns an ENERGYBEAMUNACTIVE_1 target 5.5 away, sets Dagers_tier_1, clicks the block and, after two ticks, expects health of 200 - 3 * 6. It never turns on dager_penetration_1, so the piercing path goes untested. The hit code probably applies ordinary knockback even when penetration is active, or ignores that flag. The fix belongs in the dagger damage handling, which I still need to look at. Whatever I change there has to leave damage the same so the existing health expectation still holds.

In the test, I set dager_penetration_1 next to the tier flag before the click. After the two ticks I assert that the mob's getDeltaMovement() equals Vec3.ZERO. That exact-zero check is strict. It only works if this target gets no motion from anything else, such as gravity or drift, so I need to confirm that. The flag also stays on for the tier-2 part that follows, so that part now runs with piercing enabled. I should check that its damage expectations still match.